Theme colour lookups throughout the app, in the odd views, tab layout, market filter list, bet detail title, register form and freebet button, reference the standard attributes colorPrimary, colorPrimaryDark and colorAccent through the AppsFlyer SDK's generated R class. This ties our UI code to a tracking library's resource namespace. These lookups should reference the attributes from the AndroidX library that defines them, so the UI does not depend on the SDK.

In OddView, the defaults for defaultTextColor and selectedTextColor in the styled-attribute block, and the loading indicator colour, are resolved with ViewUtils.resolveThemeColor using com.appsflyer.R.attr.colorPrimaryDark, colorPrimary and colorAccent. These attributes probably reach the AppsFlyer R class only because that SDK's resources pull in AppCompat and non-transitive R classes merge the IDs. The AppsFlyer R class does not own these attributes. If the SDK changes its dependencies, or if we drop or upgrade it, every one of these calls fails to compile. They are probably a leftover of an IDE auto-import or of the R-class migration.

The fix is to reference androidx.appcompat.R.attr directly. AppCompat defines these attributes, and the themes we resolve against presumably extend it. I am not switching to our own R.attr, because these are framework-style AppCompat attributes and not custom ones like textColor4 or paletteColor15. The attribute IDs resolve to the same values at runtime, so colours should not change. The same replacement goes into OddViewVertical, CustomTabLayout, MarketFilterAdapter, BetDetailFragment, RegisterTabFragment, JalvedorFreebetButton and any other remaining uses. A project-wide search for com.appsflyer.R should come back empty afterwards. A clean build is the real check, and a screenshot or visual check of the selected and default odd states confirms the colours are unchanged.